The reward list screen has two problems. It keeps its sign-up listener after the screen closes, so a sign-up can still call into a destroyed activity. And when loading a later page fails, the already-loaded rows are hidden behind the "no data" view. Closed screens should stop receiving callbacks, and a later-page failure should leave the existing rows visible.

RewardListActivity hands mOnSignUpListener to UserCenter.INSTANCE, which is probably a process-wide singleton. Nothing ever removes that listener. The singleton therefore holds the activity after it is destroyed, and a later sign-up would run onSignUp against dead views. The fix is to override onDestroy, call super, and remove mOnSignUpListener through removeOnSignUpListener. That is the same cleanup I am adding to WithDrawActivity. Removing the listener is better than null-checking inside the callback, because a check would still leave the activity referenced.

The onError branch of the page request already finishes the refresh and load-more states and logs the error. Then it always shows mIvNodata and makes mRecyclerView invisible. When mCurPage is above 1, the user already has rows on screen, and hiding them throws away good data. I want to return early in that case, after the refresh layout has been finished, so the spinner still stops. I should check whether mCurPage has already been advanced for the failed page. If it has, a retry might skip a page, so that needs a look. A test should cover three things: a page-1 failure shows the empty view, a page-2 failure keeps the list visible, and onDestroy removes the listener.